The retained-app adapter's selection interface is being reworked: reading the currently selected app and registering for selection events now look different. The retain-app dialog still uses the old forms, so it no longer builds against the adapter. The dialog needs to work again with unchanged behaviour for claim clicks, selection reporting and opening the selected app.

The dialog talks to retainAppAdapter in three places. The tvClaim click handler reads the selected bean for the behaviorAdd report. The setup code registers a selection callback that also reports RETAIN_APP_CLICK. openSelectedApp reads the selection and shows the "暂无福利可领取" toast when it is null. All three use the adapter's old surface: a selectedBean property and a setOnItemSelected setter. The adapter now exposes a getSelectedBean() function and an assignable onItemSelected function-typed property. Because of that, the dialog's call sites must follow.

I am keeping the dialog's logic exactly as it is and only switching to the new accessors. I'm not wrapping the adapter or adding a shim, which would just preserve two ways to do the same thing. The nullable return matters: with an empty list or no selection, getSelectedBean() probably still returns null. The claim report must then still fall back to the trigger description and an empty package, and openSelectedApp must still toast. Assigning onItemSelected replaces any earlier handler, and that matches the single registration here. Other users of the adapter probably need the same update and still need a check. A test should cover three things: a selection fires the report once, claiming with nothing selected sends an empty package, and opening with nothing selected shows the toast.